The emoji purchase screen's network task still calls its two server endpoints (the random-emoji draw and the user's emoji list) over plain http. The app is moving all of its server traffic to https, and these two requests should follow so the screen keeps working.

EmojiFetchTask picks a branch in its background work. Case 0 posts to 0_Kip.php and case 1 posts to 0_GetUserEmojis.php, both on api.example, and both build an http URL. Newer Android versions refuse plain-http requests unless the app opts in, so these calls probably fail or depend on that opt-in. I only need to change the scheme to https. The cast to HttpURLConnection still holds, since the https connection is a subclass. The POST setup after the URL stays as it is. The server must answer the same paths over https with a certificate the device accepts. That needs a check, because a failure there falls into the existing catch block.

The same switch has to happen in NetworkAsyncTask, which has the same two endpoints on emoji-server.example, and in ServerRequestTask for 0_BuyRandomEmoji.php. It also applies to the adapter's sendToServer, which builds its URL from link2. I still need to grep for any other http URLs I have missed. A test should pin down that both branches of this task open https connections to the expected paths.